The dynamic reflection cube map is hard-coded at 128x128 per face. On higher-resolution devices the reflections look blurry. On weaker ones there is no way to trade that size down for speed. The face size should come from a single configurable value rather than a literal repeated in several places. That way it can be tuned, for example per device or quality setting, without hunting through the rendering code. The face textures, the depth renderbuffer and the viewport used when rendering into the cube map all need to follow that value consistently.

Right now the cube map setup allocates each of the six faces with glTexImage2D at a literal 128x128 in RGB 565. The depth renderbuffer is sized 128x128 as well, through both the multisampled path (glRenderbufferStorageMultisampleEXT when MainActivity.antialiasing and GLRenderer.FBO_MSAA are set) and the plain glRenderbufferStorage path. Before the six faces are drawn, the viewport is also set to 128x128. The existing comment already says these three must match. Because the size is a bare literal in several spots, changing it means editing every occurrence in step, and a miss produces a mismatched framebuffer.

I'm replacing every 128 in those calls with an Lcubemap variable, used for both width and height. Faces stay square, which cube maps require. I'm not adding a separate variable for the depth buffer or the viewport: their sizes must agree with the colour attachment, and one value is the simplest way to keep them agreeing. Lcubemap still needs a look to confirm it is declared and initialised before this setup code runs. If it is zero or unset, allocation would produce an incomplete framebuffer. On GLES2 a non-power-of-two size may be restricted when mipmapping or repeat wrapping is used, so I need to check the cube map's sampling parameters or keep the value a power of two. If the value can change at runtime, the textures and renderbuffer have to be reallocated. Resizing the viewport alone is not enough. I should also check whether anything else, such as a shader uniform, assumes a 128-texel face.

A test should set Lcubemap to values other than 128 and confirm that glCheckFramebufferStatus reports complete for each face. It should cover both the MSAA and non-MSAA depth paths, and check that the reflection fills the whole face instead of only a corner.